Several test classes each carry their own copy of the code that triggers an xxl-job handler the way the admin does: building the run request, adding the access token, posting to the executor port and reading the answer code. The copies already differ in job ids, log ids and headers. Some test bases also duplicate small helpers for reading refusals and making unique names. Job-triggering tests should all go through one shared way of running a handler, so they stay consistent and new tests need no copy.

Right now UploadFileJobTest hand-builds a fastjson trigger with jobId 1, a logId from currentTimeMillis, and the "zhsw-xxl-token" header, then posts it to the executor's /run on the injected xxl.job.executor.port. It checks that the parsed code is 200. GisJobsTest has a private runJob taking a fixed jobId (5401, 5402). PsfwTestBase and XcglTestBase each have a protected runJob(handler, param) that derives jobId from the handler's hashCode, uses nanoTime for logId and sets a JSON content type. They also duplicate refusal, unique and, in XcglTestBase, ok. The same request is written four ways, and only some of them set the content type.

I want one runJob(handler, param) that returns the answer code as a String. It should live where every test can reach it, probably ProgramTest, with ZnfxProgramTest also needing access. Of the existing variants I'll keep the base-class one. A jobId derived from the handler name means no caller picks ids. That matters because the executor probably keeps one job thread per jobId and may replace it if a different handler arrives on the same id. A nanoTime logId also makes repeated triggers less likely to look like duplicates. The fixed ids in GisJobsTest and UploadFileJobTest go away. UploadFileJobTest then drops its xxlPort field and the JSONObject, Value, HttpEntity and HttpHeaders imports.

The shared refusal, unique and ok helpers should probably move alongside runJob, since subclasses of the Psfw and Xcgl bases likely still call them. I need to check that every caller still compiles and that nothing else declares a clashing runJob. The existing job tests are the check: uploadFileJob must still answer "200" and its file must reach stub_oa_file. The two GIS handlers must still answer "200", the topology build must still pick up the added pipe, and the statistic must still land in Redis.